Permission checks in Single_Download_Activity compare the result of PermissionHelper.checkPermission against a bare 0. A comment is the only thing explaining that 0 means "granted." The same kind of magic number shows up across the app's other activities. The check should say what it means without that comment, so readers don't have to recall Android's numeric values. Its behaviour must stay exactly as it is.

In the download flow, the permission branch calls PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with != 0. It requests both permissions through PermissionHelper2 only when both are missing. If either one is granted, the flow continues. The comment's first sentence exists only to say that 0 is the granted value. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to drop the sentence about the 0. The sentence describing the both-missing rule stays, because that rule is not obvious and is separate from the numeric value.

I am not touching the && logic. It is arguably looser than the Downloaded_Video check, which requires both permissions, but that would be a behavioural change and out of scope here. The other activities get the same treatment. That covers the permission comparisons, SDK checks against Build.VERSION_CODES.M, window flags, toast durations and intent flags, so the numeric literals are replaced consistently.

Since PERMISSION_GRANTED is 0, the compiled behaviour is identical. A test should pin down that the request happens only when both permissions are denied and is skipped when either one is granted.